The pharmacy model is still referred to everywhere as `Pharmacy2`, and many files hide that behind aliases like `Pharmacy2 as Pharmacy`. Code should use one plain `Pharmacy` name so imports, signatures and data fields read the same everywhere, which makes the code easier to follow and change.

Right now `RxConfirmationViewModel.selectPharmacy` takes a `Pharmacy2` and passes it to `checkoutRepository.updatePharmacy`. Across the codebase the same type shows up both under that name and under import aliases such as `Pharmacy` or `PharmacyDetails`. The repository contract already calls it `Pharmacy` through an alias, so this view model disagrees with it only in name. With the model class itself renamed to `Pharmacy`, the cleanest fix is to import `app.pharmacy.model.Pharmacy` directly. I won't add yet another alias.

The model has to change together with every caller: `CheckoutCart.pharmacy`, `Account.pharmacy`, `AccountService.getPaymentConfig`, `DrugSelector.magicCardPharmacy`, `PharmacySearchConverter`, `PharmacyAdapter`, `GarreFenViewModel`, `MedDetailsUseCase`, and the cart repositories, whose aliases simply go away. One file keeps `as PharmacyDetails`, and that is fine. Behaviour stays the same. A successful compile is the main check. Existing tests that build a `Pharmacy2` probably need their references updated too.